The network-diagnosis page test only checks that the tip and the two delay fields hold the right text. It never checks that the user can actually see them. The test should confirm that the verdict and both measured delays are visible on screen, so it matches what a user sees.

Right now the test opens MnaNetworkDiagnosisActivity and waits until the tip stops reading "待诊断". It then asserts that tip's text equals "当前本地网络良好" and that value_route and value_band match digits. A view can hold that text and still be hidden or off screen, so the test can pass while the page shows nothing useful. For the same reason the other page tests are moving toward checking on-screen text.

I'll add the verdict to the containsAll check on the texts gathered from the content view, next to "基站延迟" and "互联网延迟". For the two delay fields I'll loop over both ids and require that TvTestServer.onScreen is true for each view and that its text is all digits. onScreen lives on TvTestServer rather than PhoneTestServer, so I still need to confirm it applies to a phone Activity under Robolectric. The await on the tip stays as it is, so the tip still has to change before anything else is checked.